When a chat ends, the backend never learns that it finished, so the chat's status stays open there. The chat service also keeps running after cleanup. Ending a chat should mark it finished on the backend and stop the service before the rating screen shows.

Right now `releaseResources` in `UjetChatService` stops the `chatController`, finishes the `sessionMonitor` and clears `SmartActionsRegistry`. Nothing tells the backend the chat is over, and the service never stops itself. So the chat's server-side status stays unfinished and the service lingers. Since `releaseResources` is the common teardown path, I'll do the backend update there. While the controller still holds its chat, I call `apiManager.updateChatStatus` with `ChatStatus.Finished` and a `CancelChatCallback`. This has to happen before `chatController?.stop()`, because stop may clear the chat or the API state it depends on. Both the controller and the chat can be null, so the call runs only when both exist.

After cleanup I call `stopSelf()`. The status update is asynchronous, so it probably needs to complete even while the service is stopping; I should check that `CancelChatCallback` doesn't depend on the service staying alive. The job test should wait until the backend's chat status reads "finished" and then assert that the service stopped itself.